The tips adapters in the task list still use the `ResourceIds` holder for layouts, strings and drawables, with strings under a nested `StringIds` class. This does not match the standard Android `R` convention the rest of the resource tooling expects. It is also confusing, because the same resource is spelled differently depending on where you look. The share-number tips adapter, which shows the project-owner upgrade reminder, should use the conventional `R.layout`, `R.string` and `R.drawable` references like its sibling adapters. The rendered banner should look and behave exactly as it does now.

Today the adapter inflates `task_list_tips_item_layout` through `ResourceIds.layout`. It fills the upgrade message from `ResourceIds.StringIds.reminder_project_owner_upgrade`, passing `projectOwnerLimit + 1` as the format argument. It also sets the left icon to `ResourceIds.drawable.share_num_limit` and the button label to `ResourceIds.StringIds.reminder_project_owner_upgrade_btn`. None of that logic is wrong. The problem is only the reference style. `StringIds` breaks the usual `R.string` naming, and the holder class is being retired across the tips adapters, so this file has to move with the calendar, project-limit, renewals and task-number adapters.

The fix is a rename, not a rewrite. I switch the import from `com.selsatix.task.res.ResourceIds` to `com.selsatix.task.res.R` and map each reference: `layout` and `drawable` keep their names, and `StringIds` becomes `string`. I could have left `ResourceIds` in place as an alias, but that keeps two spellings alive. A single conventional one is the point.

I keep the `+ 1` on `projectOwnerLimit`, the cancel button visibility and the click listeners exactly as they are. One thing to watch: `TaskNumLimitAdapter` imports from `com.selsatix.task.resources` rather than `res`. So I have to confirm which package actually hosts `R` after the rename, and that every referenced field exists under the new names. That means checking `task_list_tips_item_layout`, `reminder_project_owner_upgrade`, `reminder_project_owner_upgrade_btn` and `share_num_limit`. The compiler catches missing fields. A test should pin down that the bound view still shows the upgrade message formatted with the owner limit plus one, the `share_num_limit` icon, and the upgrade button text.